Across this codebase, many places cast values to a type they already have. Examples are entry keys and values from maps that are already typed as String, and elements taken from generic lists. These casts add clutter and raise unnecessary-cast warnings. They also hide where a real cast is needed. We want them cleaned out with no change in behavior, so the code reads clearly and builds without that warning noise.

In DELDBQueryUtil the loop over searchFormValues already iterates Map.Entry<String, String>. Casting getKey() and getValue() to String does nothing. The same holds for accessibledObjMap, which is declared Map<String, String>. For constraintPhysicalIds and phyIdList, the casts on get(index) are redundant only if those lists are declared with a String type argument. I still need to confirm each declaration before dropping the cast. If either list is raw, removing the cast would break compilation rather than just clean things up. I'm leaving the (HashMap) cast on accessibleObjList.get(...) alone, since that list may be raw and the cast may be doing real work. The same reasoning applies to the related files: StructureViewMetaTypeField entries, JsonValue entries, the Oxid and INavBusObject lists, and the id-link entry values.

A redundant cast on a generic element compiles to the same checkcast the compiler already inserts for erasure, so removing one doesn't change runtime behavior. One edge case is the CRUDNavigationUtil branch, where ids is cast after an instanceof JsonArray check. Dropping that cast only works if ids is already declared as JsonArray. I need to check that, and also that the null case still reaches the exception path, because instanceof is false for null. Beyond compiling cleanly and showing no unnecessary-cast warnings, there's nothing new for tests to pin down. The existing tests for where-clause building and paging over physical IDs should pass unchanged.